The pull-to-refresh handler creates the host's background loaders under vague names like NewTask and ListTask. Similar vague names recur across many screens, which makes the code hard to read and search. Loader names should say clearly what each one loads, and refresh behaviour must not change.

On refresh, the handler starts three loaders on the thread-pool executor. It starts host.recommendTask and host.newTask unconditionally. It then re-reads user_token from PrefsHolder.userPrefs and starts host.listTask with "load_first" only when the token is non-empty. The trouble is naming. The host's inner AsyncTask classes are called NewTask and ListTask, which are about as generic as names get, and other screens use the same kind of labels (ListTask, LoadTask, BannerTask). I want each loader class to get a more descriptive name so that a call site says what it starts.

This is a pure rename, so in this file only the two constructor calls change, to NewListTask and ListLoadTask. Arguments, executors and the token guard all stay as they are, including the case the comment describes where listTask keeps a cancelled task or null. The host's inner class declarations must be renamed to match. The host's LoadMoreScrollListener also constructs ListTask and needs the same update. Other callers probably exist and still need a look. The build is the main check. A test should pin down that a refresh still starts the list load only when a token is present, with "load_first".